The slideshow screen crashes when the fragment for the current slide can't be found by its tag at teardown. It also loses track of which slide is showing when no new fragment is shown. The slideshow should survive these states and keep its current position consistent.

In the method that switches slides, nextIndex is only meaningful inside the branch that actually shows a fragment. Yet currentIndex is assigned from nextIndex unconditionally afterwards. When that branch isn't taken, currentIndex can end up pointing somewhere other than the slide identified by currentId. The simplest consistent fix is an else branch that derives nextIndex from indexOfId(currentId), so the index always tracks the id that's really active. I prefer this to skipping the assignment, because it also repairs an index that has already drifted.

In the teardown path, findFragmentByTag(currentId) can return null, probably after state restoration or if the fragment was never added. fragmentTransaction.detach(null) then fails. I'll guard the detach but still clear currentId and commit, so the cleanup continues.

Tests should cover switching when no new fragment is shown, asserting that currentIndex matches currentId. They should also cover the teardown path when no fragment carries the currentId tag, asserting there is no exception and that currentId becomes null.